The column body in ComposeLambdaSwitch (the title plus optional description) still reaches Compose through Java-style facade classes: ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy and TestTagModifiers.testTag. Kotlin source cannot call file facade classes like that, and the rest of the codebase now uses other helper names. The file should read as ordinary Kotlin and match its siblings, so it compiles with them. Nothing visible should change: the same column is built, and the "TITLE" and "DESCRIPTION" test tags that UI tests depend on stay in place.

The case in ComposeLambdaSwitch that draws the title and description builds a Column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy, reads the composite key hash and the current composition local map, and materializes the modifier through ComposedModifierKt.materializeModifier. It checks the applier, starts a reusable node and sets the node's properties through NodeUpdater. Then it emits the headline, and a body text if there is one, each tagged through TestTagModifiers.testTag.

Those Kt-suffixed names are the JVM facade classes of top-level Kotlin functions. Kotlin source cannot refer to them, so this file is probably not compiling. The idiomatic forms are the top-level columnMeasurePolicy in androidx.compose.foundation.layout, the Composer extension materialize from androidx.compose.ui, and the Modifier extension testTag from androidx.compose.ui.platform. The neighbouring fuel-level bar and the other ComposeLambdaBody are moving to exactly these forms, and I want this file to follow the same pattern.

Two more names have to follow the project, not just the Compose APIs. The error helper class is being renamed from ComposerErrors to ComposeChecks everywhere, so the invalidApplier call here has to move with it or it will point at nothing. NodeUpdater is used unevenly: this file calls init for ApplyOnDeactivatedNodeAssertion, while the sibling files call update for the same step. Those sibling files now use reconcile, so I use reconcile here too. I should check that NodeUpdater really exposes reconcile with this signature once the other files settle, and that nothing else still calls init.

I could keep the facade calls and add some Java shim, but that keeps the odd style alive, and the sibling files have already chosen extension calls. Making the file look like its neighbours is simpler to maintain. The imports need the same cleanup: the ComposedModifierKt import goes, and the materialize and testTag extension imports come in. TestTagModifiers then has no users in this case, so I should check whether its import or reference elsewhere in the file can go.

Behaviour must stay the same. The shouldExecute guard on the changed bits stays. So does the null-applier path, which reports the error and then throws NullPointerException before any node work. The node is still started, updated in the same order and ended. The test tags must still be exactly "TITLE" and "DESCRIPTION". The null-description branch must still emit only the title, and the other branch keeps its replace-group key of -295943183 around the body text. One subtlety is worth a check: the tags are applied to the bare Modifier.Companion, and the same modifier value is also what gets materialized for the column. The extension forms chain onto that value just as the static calls did, so nothing changes there.

A test should render this case twice, once with a description and once with null. It should assert that a node tagged "TITLE" holds the title text. It should assert that a node tagged "DESCRIPTION" exists only when a description is given and shows that text. Beyond that, simply compiling the module alongside the renamed ComposeChecks and the NodeUpdater.reconcile call is the main check that the file is consistent with the rest of the project.